The test helper that opens the add-cash-out screen from the method list calls performClick on the row directly. That path can succeed even when a real tap on the visible row would not reach it, for example when the row is covered or never laid out. The helper should tap the row where it appears on screen, as a user's finger does.

Right now openFromMethodList sets up CashOutMethodActivity, finds the row view by id and calls performClick on it. That fires the click listener no matter where the view sits, whether it has a size, or whether something overlaps it. So the test can pass while a user could never actually hit the row. I want the test to go through the real touch path. My plan is to dispatch an ACTION_DOWN and then an ACTION_UP from the root view at the row's centre, taken from getLocationInWindow plus half its width and height. Sending the events from the root, and not calling onTouchEvent on the row, means hit-testing and any overlapping view actually take part.

Position and size only mean something after layout, so I idle the main looper with ShadowLooper.idleMainLooper() before measuring. I idle it again after the tap, because a tap's click is probably posted to the looper and not run inline. I give the up event a later event time than the down. After that, the existing check still applies: nextStartedActivityForResult has to point at AddCashOutActivity. A zero-size or covered row will then make that check fail.